The transformation dialog's button does not reflect whether the player actually holds job 10324 in the finished state (2). It should read the jobs the player holds, across every kind, so the button's background and the dialog's result match the player's real progress.

Right now the dialog walks GameContext's getJobEntries().list and compares each entry's state field to 2 for id 10324. The player's jobs are probably not in that list. They sit in the context's ItemList, split into four buckets by kind (typeOneItems to typeFourItems), and the field that probably carries a job's progress is status, not state. So the check likely sees nothing, ret[0] stays false, and the button never gets background 2130838003. I'll read from ItemList instead. Because I don't want to assume which kind job 10324 belongs to, I'll take one fresh list holding all four buckets and check status. A fresh list also means the loop doesn't iterate the buckets themselves.

The loop's rule stays the same: the first entry with id 10324 decides the button state. With the buckets joined in order 1 to 4, a duplicate in a later bucket won't override it. If the job is missing, or its status is not 2, ret[0] remains false. The ItemList's raw list is assigned to List<JobEntry>, so I still need to check that its buckets really hold JobEntry objects. A test should put job 10324 with status 2 in a non-first bucket and expect the finished background and ret[0] true. It should also cover another status, which takes the else branch, and a missing job, which leaves ret[0] false.